The container screens' background-drawing and key-press overrides use unhelpful parameter names like gx, gy, b and c. This makes it hard to tell which values are mouse coordinates, scan codes or modifier flags. Give them descriptive names across the screens, with no change in behaviour.

Each screen overrides m_7286_, which draws the background, and m_7933_, which handles key presses. In m_7286_ the last two int parameters are called gx and gy. In m_7933_ the second and third are called b and c and are simply passed on to super.m_7933_. In ConsoleGUIScreen they are also passed to consoleinput.m_7933_ when that field has focus. The names tell a reader nothing. I read the trailing pair of m_7286_ as the mouse position and the key-handler pair as the scan code and modifiers, so I'll rename them mouseX, mouseY, scanCode and modifiers. I'm changing only names, not any logic.

Parameter names don't affect overriding in Java, so the @Override annotations and the calls to super still resolve as before. The change is mechanical, but every use of b and c in a method body has to be renamed, including the console field's forwarding call. I'll apply the same renaming to all the screen classes so they stay consistent. The Escape check on key 256 stays as it is. A compile plus a quick check that Escape still closes each screen is enough.